The XML writer's method names do not match what the methods do. The call that opens a tag is called writeEscaped, the one that escapes text is writeRaw, and startTag actually closes an element. Serialization code such as the launcher config is therefore misleading and easy to get wrong. The methods should be named for what they do, and callers updated, with the XML output unchanged.

Right now the launcher's writeXml opens the element with writeEscaped("launcher"), adds the attributes, and ends the start tag with writeNewline. It closes the element with startTag("launcher"). The desc element is written with writeEscaped, writeNewline, writeRaw and startTag, and only when the description is not empty. The AbstractXmlWriter doc says writeRaw escapes through Escaper, so the description is escaped even though the name says raw. The code works, but anyone reading it would guess wrong about escaping and about which call closes which tag.

I'll rename across the whole interface rather than add wrapper methods with honest names, so the old names don't linger. writeEscaped becomes startTag, writeNewline becomes closeStartTag, writeRaw becomes writeEscapedText, and the old startTag becomes endTag. Because startTag changes meaning, every caller has to move in the same change, including ServerPresence and AbstractXmlWriter.writeTextElement. Otherwise a stale call would still compile and quietly emit an open tag where a close was meant. Tests should pin the exact launcher XML, including escaped description text and no desc element when the description is empty.